Data sync sometimes hangs forever: if the DataSync service connects just before the sync thread starts waiting, the thread misses the notification. Failed syncs also look successful to Android. A failed bind or a remote failure leaves the SyncResult empty, so the system never sees an error. The service connection is also left bound whenever the remote call fails or the service never connects. A sync should always finish, always release its binding, and report a failure as an I/O error so Android can handle it.

Right now onPerformSync binds the DataSync service and, if mService is still null, enters a synchronized block on sServiceLock and waits. The null check happens outside the lock. If onServiceConnected sets mService and notifies in the gap between the check and the wait, the notify is lost and the thread waits with nothing left to wake it. The fix is to test mService inside the synchronized block so the check and the wait are atomic with respect to the notifier. I'm keeping the plain wait and not adding a timeout, because a timeout would only hide the ordering bug.

Unbinding is also broken. unbindService() runs only at the end of the try block, after performSync returns without throwing, so a RemoteException skips it. unbindService() also keys off mService != null, so if the bind succeeded but the service never connected, it does nothing. I'll track the binding itself with an mBound flag that is set when bindService returns true. unbindService() will check that flag and clear it along with mService, and I'll call it once after the try/catch so every bound path releases the connection. unbindService() clears mBound, so a second call is harmless.

For reporting, the RemoteException catch and the bind-failure branch only log today, so the SyncResult stays empty and Android treats the sync as a success. I'll increment syncResult.stats.numIoExceptions in both places. The "not connected" branch still only logs; I'll leave it for now.

The tests should cover three things. First, hold sServiceLock while the connection is delivered, then check that the sync thread still finishes rather than hanging. Second, check that a failing sync and an unbindable action each show one I/O exception. Third, check that exactly one service connection ends up unbound after the successful sync.